The notice-settings presenter and its activity use a model class named SpareRemote, which says nothing about which screen it serves. Other presenters have the same problem with names like ReservedRemote or BatteryIdleGateway. Each screen's model should carry a name that matches its screen, so the MVP wiring can be read at a glance.

NoticeSettingPresenter extends BasePresenter parameterized on SpareRemote, and its createModel returns a new SpareRemote. The class comment already says the presenter makes no requests and only supplies a model to satisfy the base class. NoticeSettingActivity repeats SpareRemote as the first type argument to SanyTitleMvpActivity. The name gives no hint that this is the notice-settings model. That is why I'm renaming it to NoticeSettingModel in app.api.account and not keeping a generic placeholder. The presenter's behaviour stays the same: the constructor still passes view and lifecycle to super, and createModel still returns a fresh instance.

The type argument has to match across the presenter and the activity, so I update both together. I'm applying the same screen-named convention to the other placeholder-named models at the same time. After that I'll search for leftover references to the old names. A build that compiles, plus the notice settings screen still opening, covers it. There is no logic here for a unit test to pin down.